The page lifecycle callbacks in WebViewTracker2 take a JSONObject parameter named only `obj`, which says nothing about what it carries. The wider tracker code is being given descriptive names, and these three callbacks should match so readers can follow the data. Behaviour must not change.

Right now onPageStarted, onPageFinished and onPageError in WebViewTracker2 each take a JSONObject called `obj` and pass it straight to dispatch with a StringFog.decrypt key, the WebView, null, and the view. The name hides what the object is. I'm calling it `cmd` because each callback just forwards it to dispatch, and that fits. A more general name like `json` would read worse next to dispatch's own arguments. Only the parameter name changes. The dispatch call, the decrypt arguments, the null and the argument order stay exactly as they are.

This is part of a wider rename of the trackers: TAG2 and TAG3 become TAG, and the i/str/jSONObject-style parameters get real names elsewhere. Since these are overrides, the rename doesn't touch any signature callers depend on. No test should change. The existing tests that check dispatch is called with the same payload should still pass unchanged.